The AI chat and manual help screens open their web content with file-URL pages allowed to read other local files and to reach any origin. Those pages don't need that, and it should be turned off. Separately, the reprint screen hands its native "android" JavaScript bridge to every article it loads, even though reprinted articles come from outside sites. Only the app's own bundled pages should get that bridge, which is already how the main wap screen behaves. Both changes should leave chat login, manual binding and reprint loading working as they do now.

Right now AIActivity and ManualActivity both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on their WebSettings. Each then sets setAllowUniversalAccessFromFileURLs a second time, through reflection, again to true. Flipping only the direct setters would not be enough. The reflective call runs afterwards and would quietly turn universal access back on, so I have to switch both places to false in both activities. I'm leaving setAllowFileAccess(true), JavaScript and DOM storage alone, because the chat page still relies on the JsBridge and the existing test asserts that.

ReprintActivity calls addJavascriptInterface(new JsBridge(...), "android") no matter what URL it was given. WapActivity already restricts the bridge with its isLocalAssetUrl check, but that check is private. I could copy that logic into ReprintActivity. I'd rather make the WapActivity method public and call it, so both screens use a single definition of "our own bundle page" and can't drift apart. isLocalAssetUrl returns false for a null URL, so a reprint started without a URL just gets no bridge, which is fine. Whether any reprint page loaded from a local asset still needs bridge calls after a redirect probably needs a look. The check is made once, against the initial url.

In the tests, I want the AI chat and manual tests to read the WebView settings back and assert that both file-URL getters are false. That catches the reflective override if it ever drifts back to true. The AI test should keep asserting that the "android" interface is a JsBridge. For the reprint test, which loads an outside news URL, I'll assert that getJavascriptInterface("android") is null. Its existing redirect-handling assertions should still pass unchanged.